Several composables in this file still call foundation and text APIs through short, opaque helper names. One passes a cryptic helper result as a text alignment, and one builds a scrollable picker column through unnamed helpers. Readers cannot tell what these calls do without digging. The code should express centered text and vertical scrolling through the real Compose APIs, and rendering must stay exactly the same.

In ComparisonComposables, the option name text passes `j5.k_2(3)` as its alignment argument. The picker column's modifier comes from `l1.r_2.s(weightModifier, l1.r_2.r(bridge), true)`. The comment beside it already says the picker takes the column's remaining weight and scrolls vertically. So `s` is probably the vertical-scroll modifier extension and `r` probably remembers a scroll state. Other files are getting the same treatment. There, `l1.r_2.r` becomes `FoundationCalls.rememberScrollState`, and `l1.r_2.s(modifier, state, true)` becomes `modifier.verticalScroll(state, true)`. I follow that pattern here rather than inventing a local wrapper. Keeping the weight modifier as the receiver keeps the chain order, weight first and then the scroll. That order matters for how the scroll area is measured.

The alignment value 3 maps to `TextAlign.Center`. I'll still check that the value class's mapping agrees, because a wrong constant would quietly realign every option label. All other arguments to `kc_2.b`, including the flag ints, stay the same. I need to add the `verticalScroll` import, since it is an extension. `TextAlign` I can write fully qualified. For a test, a screenshot or semantics check would confirm two things: option names stay centered, and the picker content keeps scrolling when taller than its weighted space.